The bill pay footer total is wrong in some cases because the payment amounts are added up as floats. Two or more amounts can sum to a value with rounding error or float-style formatting, so the total shown to the user does not match the exact sum of the listed payments. The footer total needs to show the exact sum.

Right now the footer loop parses each non-blank payment amount with Float.parseFloat and adds it into a float. It then passes String.valueOf of that float to AppUtils.formatCurrency. Binary float cannot hold most cent values exactly, so sums like "10.50" plus "4.25" can drift once more payments are added. String.valueOf on a float can also produce odd strings, such as scientific notation for large values. I am switching the accumulator to BigDecimal and converting each amount with BigDecimal.valueOf(Double.parseDouble(...)). valueOf uses the double's canonical string form, so a short decimal input such as "10.50" comes through as the same decimal value, and the additions are then exact. For the string I pass to formatCurrency, I use toPlainString so no exponent form can appear.

Behaviour that stays the same: null and empty amounts are still skipped, and a non-numeric amount still throws NumberFormatException, which matches the existing comment. I need to add the java.math.BigDecimal import. It would be good to check that formatCurrency handles strings like "14.75" or "0" correctly. A test should check that "10.50" plus "4.25" shows 14.75, and that a long list of cent amounts sums with no drift.